The publish library's network API code no longer lines up with the rest of the project. The sign-in bean is imported from the square component package, and `signInAlready` is declared to return a type named `e` from io.reactivex, which is unclear. This should be cleaned up so the API refers to the shared sign-in model and to a proper RxJava stream type.

Right now `IPublishLibApi` imports `SignIn` from `cn.syvefen.android.component.square.bean`, and `requestSignIn` returns `Single<HttpResult<SignIn>>` of it. `signInAlready` returns `e<HttpResult<Map<String, Any>>>`, where `e` is imported from `io.reactivex`. That name is unclear and says nothing about the stream. The sign-in bean now belongs under `cn.syvefen.android.h5.api.signin.bean`, so the publish library should point there and not at the square component. I'll switch both this interface and the sibling file in the same package that imports `SignIn` alongside `ApiConstants`. I'm changing only the import, not copying the class, so that a single `SignIn` type flows through the whole project.

For `signInAlready` I'll declare `Observable`, since it is the standard multi-emission type. I still need to check its callers. Any caller that used members specific to `e` will need adjusting, and callers that expected the square-package `SignIn` need their imports updated too. A compile of the module, plus a Retrofit adapter check that `Observable` is accepted for that endpoint, pins this down.